In the refund list screen, pulling to refresh shortly after a load-more has been triggered can let the earlier, delayed load-more request still fire. That request then fetches an extra page on top of the fresh first page, giving wrong or duplicated rows. Refreshing should cancel any pending load-more.

Right now onLoadMore posts an anonymous lambda that calls getList() on clientLayouts with an 800 ms delay. It does this both when sxDialog is null and when the dialog exists but isn't showing. onRefresh sets page back to 1 and calls getList() right away. Nothing cancels a delayed load-more that is still queued. If the user refreshes inside that window, the queued getList() runs after the reset, probably with page already advanced by the refresh response, so the list gets an unexpected extra page appended.

Because each lambda is a new instance, there is nothing to hand to removeCallbacks. I'll keep one Runnable as a field, post that same instance from both branches of onLoadMore, and remove it from clientLayouts at the start of onRefresh. That is simpler than adding a flag or token check inside getList. Removing a runnable that was never posted does nothing, so a refresh with no pending load-more is unaffected. A test should pin this down: trigger load-more, refresh before 800 ms passes, and check that only the page-1 request goes out. It would also be worth checking whether the activity clears callbacks when it is destroyed.